Opening an article from the news list can crash with a NullPointerException when the list has no data source. Setting up the list with no params bundle crashes in the same way. Both paths should cope with a missing value and not bring the app down.

In the click handler that opens an article, the code calls dataSource.getNewsList() one line before the if (dataSource != null) guard. The guard therefore protects nothing, and a null dataSource crashes before it is checked. I'll move that call inside the guard. It then runs only when a source exists, right before it becomes GlobalDataCache's currentDataSource. The activity still launches when there is no source, which matches what the guard was clearly meant to do.

In the setup method, params is checked for null further up. Then channelid, keywords, wordId, sourcename and channelname are read from it with no check at all. I'll make each of those fields null when params is null. The existing fallbacks already handle null: channelName falls back to sourceName, and then to keywords. I could return early instead, but that would skip the later setup, so per-field guards are the safer choice. Tests should cover opening an item with a null dataSource and initializing with null params. Neither should throw, and the fields should stay null.